The stories web view message handlers, and other lambdas and callbacks across the codebase, return a project-local `UnitResult.INSTANCE` where Kotlin's standard `Unit` is expected. They should return `kotlin.Unit` so callers see the ordinary no-value result and the types line up with the Kotlin function interfaces.

The show-purchase-button handler sets `delegate.buttonVisibility` through `n(null, true)` and then returns `UnitResult.INSTANCE`, imported from the `unnamed` package. It is bound as a `FunctionReferenceImpl`, so its result feeds into Kotlin function machinery. That machinery expects `kotlin.Unit`, and a separate singleton is a different object that happens to mean the same thing. Rather than keep the local type and bridge it, I want to return `Unit.INSTANCE` directly, which is what Kotlin callers compare against.

This is a sweep, not a one-file fix. The sibling handlers `$1` through `$6` and the Java and Kotlin lambdas elsewhere that hold or return `UnitResult` need the same import swap. Once nothing references `UnitResult`, it can probably go, but I'll search first. The side effects stay exactly as they are; only the returned value changes. A test should invoke the handler and assert both that visibility was set to true and that the result is identical to `kotlin.Unit`.